In KoinHolder, the lazy field and its getter are called "client", but what they hold is the config, as the getter's own doc comment says. The misleading name makes the holder harder to read and to use correctly. The field that callers and tests access should be named for the config it resolves.

KoinHolder keeps a Lazy, built with b1.b_2.z(1, ...), around a private getter. The getter looks the value up in the component's own scope if the holder is a KoinScopeComponent, and otherwise in the root scope. Its doc comment says it looks up "the config", and the test compares the value against KoinJavaComponent.get(BrowserConfig.class). So the names lazyClient and getClient describe the wrong thing. I am renaming the field to lazyConfig and the method to getConfig, and updating the field's doc comment to match. I could add a new alias and keep the old field, but that would leave two names for one value. The field is public, so a clean rename is clearer.

The lookup logic and the Lazy construction stay exactly as they are. Only the names change. Every use of lazyClient has to move to the new name, and KoinHolderTest is one of them. Other callers of the public field still need a search. The test should keep checking that lazyConfig.getValue() is the same instance as the BrowserConfig bound in Koin. In an unrelated class I am also renaming a local variable named var to serialDesc, which is a clearer name.